The group owner can currently use /setmembers on themselves to change their own member_type to an ordinary type. That would leave the group with nobody able to disband it. The request should be refused with code 50002, as other disallowed member changes are.

In the MsgGroupControllerTest flow, user a creates group g and is therefore the owner. a can set 9150002 to member_type 2. b, who is not the owner, gets 50002 when trying the same on 9150003. Nothing currently stops the owner from naming their own userid with member_type 3. Only the owner can disband a group, so once the owner demotes itself the group can no longer be disbanded by anyone. The setmembers handler probably needs a check that refuses any change to the owner's own entry, reusing the same 50002 code instead of adding a new one. I still need to look at how the handler identifies the owner.

The test should pin down that a's call on '9150001' with member_type 3 returns 50002. It should sit before the /get call so the later member-list assertions still hold. That confirms a rejected call leaves the group name and 成员乙's member_type unchanged. Whether other ways of demoting the owner need the same guard is worth checking.